The scripted app host can only tap or long-tap a view that is already on screen. A settings row or list item below the fold fails with "no … on screen", so a script cannot reach it the way a user would, by scrolling the list down first. The `show` step is also weak: it prints texts but not whether a switch or checkbox is on or off, so a script cannot confirm that a toggle took effect. `tap` and `longtap` should reach rows further down a list. `show` should report each switch's state.

Right now the step runner passes the target straight to device.tap or device.longTap, and Device.find only finds views that are currently laid out. In a scrolling list such as a preference screen, rows below the visible part are either not yet bound or not shown, so the tap errors out. The usage comment promises "tap the view with that id or text (in dialogs too)", and a user would simply scroll until the row appears. I want the runner to do the same.

Before tapping or long-tapping, I'll resolve the target through a small helper. It loops while find(target) returns null. Each time it takes the first shown view, across all windows, that can still scroll down (canScrollVertically(1)), scrolls it by half its height and lets the device run briefly. The loop stops when the target appears or no list can scroll further. Then the ordinary tap gives the usual "no … on screen" error if the target never showed up. I considered a RecyclerView-specific scrollToPosition, but scrolling a generic View works for ListView, RecyclerView and ScrollView alike, and it doesn't need to know the adapter. Half a height per step keeps rows from being skipped between checks. Picking the first scrollable list is a simplification. A screen with two lists scrolls the earlier one until it ends, and only then moves on to the next. That is acceptable for now, and I'll note it in the helper's doc comment.

For show, I'll add a CompoundButton branch that prints "on" or "off". Switch and CheckBox are TextViews, so a labelled one still goes through the text branch, and only blank-text toggles such as preference widgets reach the new branch. That covers the settings screen's switches, which have no text of their own. The header comment gets updated for both behaviours.

Device.tap also needs a change. A dialog's choice row lives in an AdapterView, which takes the click itself, so tap should go through performItemClick when the parent is an AdapterView. With that in place, PreferenceTest can drop its manual ListView workaround and just tap the entry. A test should check that tapping a preference that starts out below the visible area succeeds, and that show reports a switch's state flipping after it is tapped.